The documents list formats each entry's date through an unclear helper, `g0_2.a`, in package `i`. This makes the code hard to read and keeps it tied to that helper. The same date formatting should come from the project's standard utility library, with readable names, so the list still shows size and date.

Right now `DocumentsAdapter.convert` builds the info line from `Formatter.formatFileSize` of the item size, two spaces, and `g0_2.a(item.getDateAdded() * 1000)`. The multiplication converts the stored seconds to milliseconds. Nothing about `g0_2.a` tells a reader what format it produces. The project already uses blankj utilcode through `ToastUtils`. I'll call `TimeUtils.millis2String` with the same millisecond argument and drop the `i.g0_2` import. I'm keeping the `* 1000`, because `millis2String` expects milliseconds. It's worth checking that `g0_2.a` used the same default pattern, so the visible date text doesn't change.

This is one part of a wider cleanup. `FileInformationDialog` makes the same swap, with `file.lastModified()`. `FileManageActivity` and `AppAdapter` move to `FileUtils`, `UriUtils`, `AppUtils` and `ToastUtils.showShort`. Once every caller is off `g0_2`, I should look at whether the `i` package is still referenced anywhere. A test should check that a known size and timestamp render as the formatted size, two spaces, then the date string.